The user-info holder still has a lazy read path that reloads the saved user from local storage. Nothing in the app probably uses it any more, so it is dead weight. The unused read should go, the class should stay small, and its comments should describe only what it still does.

Today `getUser()` returns the in-memory `user` field. If that field is null, it reads the "user" string from `LocalStorage`, treats an empty string as no user, and otherwise parses it with `AppGlobals.getGson()` and caches the result. `refresh()` nulls the field, and its doc says the next read comes from the store. That promise only holds through `getUser()`. I still need to search the whole project to confirm there are no callers. If there are none, I can delete the method instead of wiring it in somewhere. Keeping an untested read path would only mislead.

`saveUser` stays as it is: it sets the field and writes the JSON under "user". `refresh()` still nulls the field, so I reword its comment to say only that the memory copy is forgotten while the stored one remains. `UserModel`'s `getId` and `getPhone` probably become unused along with this, so they go in the same pass. The key check is that the build compiles. A test should also pin down that `saveUser` still stores Gson JSON under "user".